The privacy task code binds SQL parameters and branches on primary-key and field types using raw JDBC type codes: 12, -5, -9, 93, 91, 4, 3, 2005. Readers have to remember what each number means, and comments have grown up to explain them. That makes the query builders, the insert and update paths and the bizId type mapping hard to review and easy to get wrong. The task, encode, decode and exchange code, and the example, should say which SQL type is meant in readable terms. Behaviour and the values bound must stay exactly the same.

Today BaseTask builds parameters as new SqlParameter(":fpkid", 12, ...), ":fcreatorid" with -5, timestamps with 93, dates with 91, integers with 4. The three query-builder methods branch on getPkType().intValue() == -5, then on 12 or -9. The _tag row path picks row.getLong, row.getString or row.get by comparing pType with -5 and 12. getPkTypes returns -5, 12 or 3 for Long, String or Double and falls back to -5. Each of these is a java.sql.Types code. Nothing in the code says so, except comments that spell out the mapping by hand.

The need is readability, not a bug. I want each of those literals replaced with the matching java.sql.Types constant: BIGINT, VARCHAR, NVARCHAR, TIMESTAMP, DATE, INTEGER, DECIMAL. The sibling tasks use 2005 for large fields, so they need CLOB. The constants are compile-time ints with exactly these values, so the emitted bytecode and the runtime behaviour are unchanged. I considered a project-local constant class for the type codes. The standard JDK names are the vocabulary JDBC and SqlParameter already speak, and they need nothing beyond an import of java.sql.Types in each file.

I must be careful to keep every mapping exact rather than tidy it. fupgrade is bound as VARCHAR with Integer.valueOf(-1), and that mismatch stays as it is. fcreatorid and fmodifierid pass Integer zero under BIGINT, and that pairing stays too. fstart_date, fend_date and fcreate_date are DATE (91), while fmodifytime and fcreatetime are TIMESTAMP (93). getPkTypes keeps treating null and Integer as BIGINT, and Double as DECIMAL. In the _tag path NVARCHAR still falls to the generic get, not getString. I only reword that comment so it names the types. The query builders still leave SQL empty for other pkType values, and I will update the field Javadoc to say BIGINT, VARCHAR and NVARCHAR instead of numbers.

The comments that existed only to translate numbers become redundant and should go or be shortened. One example is the note in EncodeTask listing 12, -5, 93 and 4. The DecodeTask and PrivacyEncryptService notes that 12 is VARCHAR can go as well. The ExchangeTask CLOB comment keeps its point about _tag rows but drops "2005 is". Comments about behaviour stay: the "null" hash text, the sharding id deciding the shard, and the separate Date objects.

Other files change alongside this one. EncodeTask, DecodeTask and ExchangeTask compare getFieldType() with CLOB and bind the same parameters. PrivacyEncryptService binds ftask_type. The example registers BillEntity with BIGINT. In the changes I have, DecodeTask, PrivacyEncryptService and the example gain the java.sql.Types import. For EncodeTask and ExchangeTask I still need to check that the import is present. DecodeTask's getFieldType() == Types.CLOB compares a boxed value with an int. That is the same unboxing as before, so a null field type throws exactly as it did.

A test should pin down that nothing moved. getPkTypes must still return -5, 12 and 3 for Long, String and Double, and -5 for null and Integer. The task insert should bind the same type codes per column as before, including VARCHAR for fupgrade and DATE for the three date columns. The query builders should still produce SQL for pkType -5, 12 and -9 and empty SQL otherwise. An encode and decode round trip on a CLOB field should still process the _tag rows.